The account-delete screen's result handler does not line up with the fragment it drives. It points at a progress view the layout no longer exposes under that name. It also depends on a helper whose name says nothing, and it checks the success case without a type argument. The screen should show and hide its spinner and report the delete outcome through readable, correctly named pieces.

Right now DeleteResultHandler switches on the Resource it receives. On Failure it hides binding.progressBar and shows the result dialog as unsuccessful. On Loading it shows the progress bar. On Success it hides the bar and passes the response status to j1_2.m to decide the dialog's outcome. The fragment's binding now exposes the indicator as piAccountDelete, so I change every reference to that name. The vendor handler needs the same rename, because it shares the binding.

For the status check I call HtmlUtils.isSuccessStatus on the SuccessResponse status. That is the same decision as before, under a name that says what it means. The name of the class it lives in is odd, and I still need to look at why the check sits there. I write the success branch as Resource.Success<*> to match the star-projected Resource<*> the handler works with. Behaviour should not change otherwise: failure always gives a negative dialog, and every branch except Loading hides the indicator. A test should pin the spinner's visibility for each state, and check that the dialog flag follows isSuccessStatus on a success response.